The widget screens call the guide course dialog through several different helper entry points. They also use Java-style setters on the widget fragments and an inconsistent "already shown" check on the save-success dialog. All of them should open the same new-widget course and use one consistent API, so the guide stays uniform and the screens keep compiling against the updated helpers.

Right now WidgetFragment opens its guide with CourseDialogHelper.show. It configures each WidgetCategoryFragment with setCategoryCode and setFromPage, and it skips the save-success dialog when SaveWidgetSuccessAndGuideDialog.hasShown() is true. Other screens do the same job through showCourse, showDefaultCourse and showWidgetGuideCourse, and they check isShown(). The result is that users can get different course entry points depending on where they tap. The helper surface is being consolidated, so every caller should go through showNewWidgetCourse, and the dialog check becomes isGuideShown. I'd rather update every caller than keep the old helper names as aliases, because aliases would let the entry points drift apart again.

The category fragments now expose categoryCode and fromPage as properties, so I assign them directly. The empty-string fallback for null codes and names stays as it is, and so does the early return when no widgetInfoList entry matches a category. NatureWidgetFragment, AppWidgetSelectAct, MyAppWidgetAct and MyWidgetFragment need the same updates. A test should confirm that the guide tap opens the new-widget course, and that the save-success dialog is skipped once isGuideShown reports true.